Accumulated ad revenue sometimes misses the 0.01 USD threshold. When the stored SumValue plus a new impression adds up to exactly 0.01, such as 0.007 followed by 0.003, the summed revenue event is not logged and the value keeps building instead. Reaching 0.01 should send the event every time, for AdMob and AppLovin revenue alike, in interstitials and the other ad formats that share the same SumValue.

In the AdMob paid-event listeners, sumValue is a Float: valueMicros divided by 1000000f, plus MyHelper.getFloat for "SumValue". It is then compared with the Double literal 0.01, so the Float is widened to Double. A float sum that should equal 0.01 (0.01f) widens to about 0.0099999998, which is just under the double 0.01. The check fails and the sum keeps accumulating past the documented threshold. The fix is to compare against 0.01f, so the float sum is tested against the float threshold. Scaling to integer micros would also work, but it would touch the stored format, which is a Float.

In the AppLovin path, publisherRevenue is a Double, so the sum there is a Double. Comparing it with 0.01f lowers the bar very slightly, to the float value of 0.01. That seems acceptable, since the stored running total is itself a Float, and it keeps every source on one threshold. The same comparison needs updating in the app-open and native ad listeners. A test should feed 0.007 and then 0.003 and confirm the event fires and SumValue resets. It should also confirm that 0.009 alone still does not fire.